When every pooled unit is already in use, placing a unit, spawning a scheduled enemy, or firing a shot or blast fails, and the game can crash. Instead, placement should do nothing, the enemy should wait until a slot frees up, and shots should simply be lost. Play should continue normally.

Right now placeUnit only checks that gold covers UnitInfo.costs for the selected slot and that unitAllocTime has reached the cooldown. It then goes on to spawn and occupy the cell. Elsewhere, callers of Unit.obtain write straight into the returned unit's stats, which fails once the pool has no free unit left. So when the pool is full, the player can be charged for a placement that never appears, or the game crashes. I'll add a Unit.freeHead != null test to the same condition in placeUnit, next to the gold and cooldown tests. That way a full pool leaves gold, cooldown and state untouched, the same as any other refused placement. Checking freeHead up front is cleaner than calling obtain and then rolling back the gold change and the tutorial slide advance.

The same cause needs fixing in other places. The wave loop in Battlefield.update should stop advancing nextWave while freeHead is null, so a due enemy spawns on a later tick rather than being skipped. The blast, slam and strike paths should null-check what obtain returns, and the projectile spawner should return null. Tests should fill the pool with Unit.obtain and then pin down three things. Placing must leave gold unchanged and the state at STATE_PLACE_MACHINE. Shots must be lost while the pool is full. A waiting enemy must appear once a unit is recycled.